Media picker dialog types and button ids are passed around as bare integers such as 1, 2, 3 and 4. Readers cannot tell what each number means, and a wrong value is easy to slip in. Callers should name the dialog type they want, so intent is clear wherever the picker is opened.

In ShowMediaPickerNetworkAction, haveNetworkConnection calls fragment.showMediaPickerDialog(1). Nothing at the call site says that 1 means the make-a-post variant. Other callers do the same thing. MakeAPostFragment passes 3 for modifying a post, SettingsFragment and UserDetailsFragment pass 2 or 4 depending on whether an avatar exists, and UserDetailsFragment matches button ids 0 and 2 as raw numbers. The meaning of each number lives only inside MediaPickerDialog. I plan to put named constants on MediaPickerDialog itself and have every caller refer to them. The other option is a separate constants object, but keeping them on the dialog puts the name next to the code that reads it.

In this file I only swap 1 for MediaPickerDialog.TYPE_MAKE_POST, which needs one new import. The constant must keep the value 1 so the dialog behaves the same. A test should check that this action still opens the make-post variant.